The online documents screen starts a network request for the materials list and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and tries to build tabs for a view that no longer exists. A section with no name also produces one fewer tab title than there are pages, which misaligns the tabs. Both problems need fixing.

In OnlineDocFragment, initData builds a Retrofit client from the stored base URL and subscribes to the materials call. The returned handle is thrown away, so nothing ties the request's lifetime to the fragment. If the view is torn down while the call is in flight, the subscriber still runs and populates fragments, titles, the view pager and the tab layout after onDestroyView. I will keep the Subscription that subscribe returns in a field. In onDestroyView, before calling super, I will unsubscribe it if it is non-null and still active. The null check covers the case where the request never started. OnlineVideoFragment has the same shape and gets the same treatment, so the two screens stay consistent.

The second problem is in the loop that builds pages. A page is always added to fragments, but a title is added only when getSection_name is non-null. The two lists then drift apart, and the adapter's titles stop matching its pages. Adding an empty string in the else branch keeps both lists the same length. A test should check two things: that a null section name still yields matching page and title counts, and that destroying the view mid-request leaves the subscription unsubscribed.